The payment-state classes that extend PaymentBaseState no longer agree on what their shared methods are called. The transfer form uses register/unregister, the home-loan helper uses onEnter/onExit, and PayTransferPresenter calls names such as getTargetAction, isTargetRequired and isSingleAccount that neither state uses. The account-selection view has the same drift. Please bring every state, the presenter and the view onto one common set of method names. Keep the behaviour exactly as it is. The aim is for the presenter to drive any payment state through a single contract without per-state naming quirks.

Right now TransferFormPresenter overrides a long list of PaymentBaseState hooks under its own names. It has register and unregister (both empty), findSingleSelectedAccount, getConfirmationMessage, hasUnlistedTarget, onPaymentSubmitted, loadTarget, clearTarget, getIconResId, onStatementDetailsRequested, allowsAnySource, buildAccountAction, showTargetSelector, onContinue, onCloseRequested, and others. HomeLoanPaymentHelper implements what are clearly the same slots under different names: onEnter, onExit, supportsSchedule, hasUnknownTarget, getNominationDetails, openTargetAccountSelector, openTargetAccount. PayTransferPresenter calls yet another spelling, such as getTargetAction, isTargetRequired, isSingleAccount and setView. The contract in practice is three vocabularies, so a reader can't tell which hook the presenter is invoking in a given state.

The fix is a pure rename onto one set of contract names. Lifecycle-like hooks become showError, dismissDialog and navigateBack. The target hooks become buildPaymentAction, isValidInput, clearFields, showContent and showConfirmation. The label hooks become getPayeeLabel, getButtonText, getReferenceHint, getSummary, getErrorMessageRes, getDescriptionRes and getLayoutResId. The flag hooks become isScheduled and isAccountSelectable. The view calls move the same way: showValidationErrors becomes showPaymentErrors, showDisplayItem becomes showTargetAccount, showStatementDetails becomes showStatementConfig, and setValid becomes setContinueEnabled. The presenter's view type is PayTransferView, set through setAccountSelection. I'm mapping by role, so each old method lands on the slot the presenter actually calls. For example, allowsAnySource in the transfer state and supportsSchedule in the home-loan state both become isScheduled, because the presenter uses that result for setFrequencyVisible.

I could have added thin adapter methods that keep the old names and delegate. That would preserve compatibility but would keep all three vocabularies alive, which is the very problem. Since every implementer and the one caller change together, a straight rename is cleaner. Some of the shared names read oddly against the bodies. In the transfer state, showError is an empty no-op, and isScheduled returns nominated. I'm not changing any bodies here, only the names. Whether those names fit every state probably deserves a separate look.

I have to watch internal callers too. The source-filter selection in the transfer state calls allowsAnySource() directly, so that call has to follow to isScheduled(), or it stops compiling. Its three branches must stay the same: the nominated case, the biometric-toggle-plus-identifier case, and the fallback. The comment in submit still describes the old flow accurately. It only refreshes validity, now through setContinueEnabled(getPayment().isValid()). PaymentFormPresenter needs the same treatment, including proceedWithPayment taking PayTransferView and calling showFrequencyValid. The other PaymentBaseState subclasses and the base class itself also need updating. I'll search for every override and call site of the old names so that none survive.

Some small edits ride along: Payee.valueIfPresent becomes valueWhenPresent, cashAdvanceChecker.isCashAdvance becomes matches, and the 500L delay literal becomes 500. These also need to be checked to confirm postDelayed still resolves and the delay value doesn't change.

For tests, the existing presenter and state tests mainly need their call sites renamed. Behaviour should be pinned down by a few checks. In the transfer state, isScheduled returns the nominated flag and getButtonText returns "Make Transfer". getIconRes returns selector_transfer_account, submit sets continue enabled from payment.isValid(), and clearFields nulls the target account while leaving the target name alone. When buildPaymentAction returns null and isValidInput is true, the presenter clears fields and shows amount details. setFrequencyVisible follows isScheduled.